Draw priorities are hard-coded numbers scattered across the actors and screens: 1, 10002 through 10008, 890001, 900004, 900100, 901000. That makes the layering order hard to read and easy to break. We want one central, named definition of the layer order so each actor's depth is clear and consistent.

Right now AnimIntroActor gives both intro animations a literal draw priority of 1. Other actors use their own literals: the background 0, items 10001, doors 10002, the MC 10006, the bomb 10007, explosions 10008, bonus text 890001, the fade mask 900004, menu text 900100, the loading bar 901000. The relative order only lives in those numbers, so adding a layer means hunting for free values. I'm adding a shared class of named constants in the actors package and having every call site use it. That is better than per-class constants or comments because the whole ordering sits in one place.

The constant values must match today's literals so rendering stays the same. The intro, outro and end animations should share one name that keeps value 1. The explosion and enemy explosion get separate names, so I should check both still resolve to 10008. Each screen needs the import. A test should assert the relative order of the constants.